The drawable-to-PNG coroutine task, like its neighbours, imports helpers through short, unclear package names (b0, ka, lc, m2) that do not match the real library classes they stand for. That makes the code hard to read and check. It should reference the real AndroidX and Kotlin standard-library types under their proper names, with no change in behaviour: a missing context or any failure still yields null.

Right now invokeSuspend calls BuildersKt.throwOnFailure on the incoming result. It returns null when the fragment has no context. If anything is thrown while turning the drawable into PNG bytes, it wraps the throwable with BuildersKt.createFailure and then checks the outcome against ResultFailure. These are the coroutine-resume check and the Result failure wrapper from the Kotlin standard library. ContextCompat and AnimatedVectorDrawableCompat likewise come from AndroidX, but here they sit under b0 and m2. I am pointing each reference at its real home: kotlin.ResultKt for throwOnFailure and createFailure, Result.Failure for the instanceof check, and the androidx.core and androidx.vectordrawable packages for the two compat classes. I am not rewriting the catch into a runCatching-style form. The point is only to rename, so the control flow stays as it is.

The same mapping has to be applied in the sibling files. QrCodeRenderTask uses the same ka.BuildersKt alias, and MenuFocusListener uses b0. Otherwise the project mixes old and new names. One edge case is that the instanceof check must match the exact failure class that createFailure returns, or failures would be cast to byte[]. A test should cover three cases: a detached fragment returns null, a missing resource returns null, and a valid vector drawable returns non-empty PNG bytes.